The bank card info screen crashes or shows wrong text when the settlement record it loads is incomplete. If the bank province or city name is missing, the location label reads "null". If the settle ID number or the legal certificate number is missing, comparing them throws. If compressing a picked image fails, the upload still starts with no file. If card BIN info arrives before the bank list has loaded, the screen crashes. The screen should tolerate missing data: show blanks instead of "null", show the ID-mismatch banner instead of crashing, and tell the user when image compression fails.

Right now BankCardInfoFragment fills its views straight from the settlement getters. The title view joins getBankProvinceName() and getBankCityName() with plain string concatenation, and Java renders a null operand as the literal "null". In the account-name branch, the code already checks getLegalCertificateNo() for null, but it then calls getSettleIdNumber().toUpperCase() with no guard. The afterTextChanged watcher on nameInput, and the similar block near line 403, call getLegalCertificateNo().toUpperCase() with no guard at all. Any backend record that is missing one of these fields turns into a NullPointerException the moment the user edits a field or switches account type.

The fix I want is local null handling at each use site, not a change to the Settlement model. Adding default getters could hide missing data in other places that rely on null meaning "unset". For the title I convert each null part to an empty string. That way a record with only a province still shows the province, and a record with neither shows an empty title.

For the comparisons, I put the extra null check inside the existing short-circuit condition. When the settle ID number is missing, the equality branch is skipped. When the legal certificate number is missing in the watcher, the banner becomes VISIBLE, so a missing reference value is treated as a mismatch. That is the conservative reading: the user is warned rather than silently accepted.

Two lifecycle paths need guards as well.

- **Image compression.** ImageFileUtils.compressPathToFile can probably return null when compression fails. On request code 1000 the result goes to url and uploadImage() runs anyway. I'll show a toast, "图片压缩错误", and return before the upload.
- **Card BIN callback.** onCardBinLoaded iterates over banks, which can still be null if the BIN lookup finishes before the bank list has loaded. I'll store cardBin and return early in that case. Whether that early return loses the bank match for good depends on whether the bank-list callback re-runs the match against the stored cardBin. That still needs a look.

The same string-joining and compression patterns appear in BankCardFragment, AddBankCardFragment, FacilitatorBankFragment, QualificationFragment, CardlessActivity and EditFacilitatorCardActivity, so I'll apply the same guards there. Only the 1000 path gets the guard; other branches, such as QualificationFragment's 1001 URI path, stay as they are.

Tests should pin down the following with a settlement stub:

- a null city name gives just the province text, with no "null";
- a null settle ID number does not throw and leaves the banner logic running;
- typing into nameInput with a null legal certificate number makes the banner visible;
- a null compression result shows the toast and never calls uploadImage;
- onCardBinLoaded with banks still null returns without throwing.